In the positive-button handler of the intensity picker dialog in IntensityBarView, the looked-up seek bar is held in a variable named `bar1`. The name suggests a numbered series of bars where there is only one. Rename it to match what it is, the dialog's picker, so the handler reads clearly. Behaviour must not change.

When OK is pressed, the handler finds the HoloCircleSeekBar with id R.id.picker in the AlertDialog. It reads the current value and the maximum value from it, then adjusts the right neighbour's share. The local is called `bar1`, as if a second bar existed, but only one view is looked up. That misleads anyone reading the neighbour-balancing logic that follows. Naming it `picker` matches the view id and the layout.

This is a rename of one local variable in one method. The findViewById call, the cast, and the getValue and getMaxValue reads stay the same. The later code only uses firstValue and maxValue, so nothing further down has to change. Nothing outside the method refers to the name. The stray call to intensity.getIntensity().getPercentage(), whose result is discarded, stays as it is for now. No new test is needed. Existing behaviour of the dialog's share calculation should stay identical.